The doctor, chemist and working-location list adapters still read their shown items through the base filterable adapter's getter method. The base adapter now exposes the filtered items as a property, which the new users listing also relies on. These adapters should read that property, so they still compile and keep binding rows from the filtered list.

In `DoctorsRecyclerAdapter.onBindViewHolder` I call `getFilteredList()` twice. I use it once to bind the doctor at `position` and once to look up that doctor's visit count in `visitedDoctorMap` by `id.toLong()`. A missing entry falls back to 0. The chemist and working-location adapters make the same getter call. The base adapter's filtered items are probably becoming a Kotlin property now. If so, Kotlin subclasses can no longer call the getter by its Java-style name, though Java callers would still see `getFilteredList()`. I could keep an explicit getter alias in the base class, but that leaves two names for one thing. The new users adapter already indexes the property directly, so I'm switching every subclass to that form.

Behaviour stays the same. Positions still index the filtered list, and the visit count still shows 0 for absent doctors. I still need to search for any other Kotlin callers of the old getter. A test should filter the list and then bind position 0. It should check that the shown doctor and its visit count come from the filtered list, and that a doctor missing from the map gets 0.